The typed list wrappers carry misleading helper names. SectionList holds Section objects, yet its helpers are named containsCategory, indexOfCategory, lastIndexOfCategory and removeCategory. Sibling lists have the same problem: ReportColumnList uses "Label" names and JobFieldList uses "Job" names. Each helper should be named after the element type the list actually holds, so readers and callers are not misled. The behaviour of every list must stay exactly as it is.

Today SectionList extends ArrayList<Section> and overrides contains, indexOf, lastIndexOf and remove as final methods. Each override checks whether the argument is an instanceof Section. If it is, it casts and delegates to a typed helper that calls the matching super method. If it is not, it returns false or -1. The helpers are all named after "Category", and their parameter is called category, even though the element type is Section. That mismatch is the whole problem, and the logic itself is fine. I will rename the four helpers to containsSection, indexOfSection, lastIndexOfSection and removeSection, rename the parameter to section, and update the four call sites in the overrides. I am keeping the helper-plus-override structure rather than folding everything into the overrides, because other code may call the typed helpers directly and the delegation pattern is shared with the sibling lists.

The same rename applies to ReportColumnList, which moves from "Label" to "Column", and to JobFieldList, which moves from "Job" to "Field". These helpers are public. Any external caller of the old names, such as containsCategory or removeCategory, will stop compiling, so I still need to search the project for uses and update them. Behaviour should be identical. A test should confirm four things: contains and remove on a present Section return true, indexOf and lastIndexOf return the right positions, a non-Section argument still yields false or -1, and the renamed helpers agree with the overrides.